Failure results from the product matching manager and its matching rules are reported with a bare `-1` wherever they are raised. This covers scan and match errors, empty barcode batches, and failures while updating or deleting local product data. The number appears in many places and means two different things: a failed scan result and a failed local data update. A reader cannot tell which contract a given call follows, and the sites could drift apart unnoticed. Each failure should use a named code from the contract it belongs to. The values that listeners actually receive must not change.

Today, every failure path in ProductMatchManager passes the literal -1. Scan-side failures use it: notifyScanError, notifyMatcherError (through notifyScanResultDetail), and both empty-batch guards that call notifyScanResultCode. Update-side failures use it too: the missing OnHttpListener check, the clear-time failure handler, deleteAllLocalData's catch block (through notifyUpdateCallback), and the onFail, null-data, decompression-exception and null-application branches of the update requests (all through notifyUpdateFailure). The rule classes behave the same way. CategoryMatchStrategy, BarcodeWhitelistMatcher, SkuMatchStrategy and the Kotlin TransferOrderMatcher each call notifyScanResultCode(-1, ...) when a barcode is rejected.

The trouble is that one number serves two separate channels. The scan-result path reports to scan listeners, and the update path reports through LocalDataUpdateCallback. Because both use the same magic literal, nothing ties a given -1 to the contract it serves. Changing either code later would mean auditing every occurrence by hand.

I'll add a named scan failure code on ProductMatchManager, RESULT_FAILED, because the manager owns notifyScanResultCode and the rules already hold a reference to it. I'll also use a failure code on the update callback interface, LocalDataUpdateCallback.CODE_FAILED, for everything routed through notifyUpdateFailure and notifyUpdateCallback. A single shared constant would also remove the literals, as the code's uniform use of -1 suggests. But it would keep the two contracts coupled, which is exactly the ambiguity I want to remove. Keeping the update code on the callback type puts it next to whatever its listeners implement.

Both constants must hold -1, so that listeners comparing against the raw value keep working. Callers elsewhere that compare against -1 still need a look; they could move to the names later. The comment in CategoryMatchStrategy about code -1 marking an out-of-category product stays accurate only while the value is unchanged. Tiny details matter at a few sites. TransferOrderMatcher reaches the constant from Kotlin as ProductMatchManager.RESULT_FAILED, so it has to be a public static field. In TransferOrderMatcher, the forCache guard around one of the calls stays as it is; only the code argument changes. The empty-batch guards keep their true/true flags and empty barcode, so the UI still gets its single refresh.

The rule classes live in other files and must change in the same step. Otherwise the scan side would be half-migrated, and a grep for the constant would give a misleading picture of where failures originate. Every notifyScanResultCode(-1, ...) in CategoryMatchStrategy, BarcodeWhitelistMatcher, SkuMatchStrategy and all three sites in TransferOrderMatcher should switch over. The manager-internal scan and update sites should switch at the same time.

A test should pin RESULT_FAILED and CODE_FAILED to -1, so a future edit cannot silently change what listeners receive. Beyond that, it should check a few representative paths. An empty list passed to quickScanBarcodeList should report the scan failure code to the scan listener with the message "barcodeList is null or empty". A rejected barcode from BarcodeWhitelistMatcher should report the same code with its existing message. A local update attempted without an OnHttpListener should deliver the update failure code to the update callback with "OnHttpListener is null!".